The home screen waits a fixed four seconds before showing recent searches, whether or not their city and hotel lookups have finished. Slow lookups leave entries incomplete, and fast ones still pay the full delay. Recent searches should appear as soon as those lookups are in, and complete.

Right now setValueWithAPICall calls hotelCityAPICall, which only launches coroutines and returns at once. It then sits on a hard-coded delay(4000) before posting itemsRecentDataStored as a success. The city and hotel requests are never awaited. Whatever has not written cityInfo or hotelInfo within those four seconds is missing, and every user waits four seconds anyway. Raising the delay would trade one failure for the other. I'd rather keep the Job from each launch in getCityInfo and the matching hotel lookup in a list, clear it before hotelCityAPICall, and joinAll a snapshot of it in place of the delay. An empty list just posts immediately. While I'm here, getAutoSuggestions also launches a request per query without cancelling the earlier one. I'll hold that Job and cancel it so a stale response can't overwrite a newer one.

The hotel-search test comment currently credits the fixed 4 s wait. It should now say the home shows recent searches once their lookups are in. The test keeps idling up to 5000 ms and asserting that both the hotel and city recent entries are rendered with their looked-up names.